Several test classes each carry their own private copies of the same small view and list helpers: finding a view by the text it shows, reading a TextView's text, counting and fetching RecyclerView rows, and checking which activity the app asked to start. The copies have already drifted apart in small ways, for example in whether a row is scrolled to first or whether a missing list counts as empty. The account tests should use the one shared set of these helpers, so every suite behaves the same and a fix only has to be made once.

Right now the account test class defines its own private `started`, `withText`, `text(Activity, int)`, `rows` and `row`. `started` drains the started-activity queue through `shadowOf((Application) app)`, keeps the last intent whose component matches the class, and asserts it is non-null. `rows` returns 0 when the adapter is null. `row` scrolls to the position, waits via `TestSupport.waitFor` for the holder to bind, and returns its `itemView`. The shopping tests and order tests carry near-copies of the same helpers. That duplication is the whole problem. The versions have diverged, and every new suite would copy them again.

I'm putting the helpers on `TestSupport` as public statics and having this class use them through static imports. That way the call sites stay the same, `started(X.class)`, `rows(list)`, `text(this, id)`, and the test bodies don't change. The alternative the code suggests is a shared base class for tests, but the suites already lean on `TestSupport` for `waitFor` and `open`. A holder of static helpers fits that better than forcing inheritance. The shared `row` keeps the scroll-then-wait form, which is stricter than the shopping copy, and the shared `rows` also treats a null list as 0. Neither difference hurts the account tests. `started` in `TestSupport` probably keeps this assert-not-null behaviour, with `startedIntent` as the nullable variant. I need to confirm that, and also that `RuntimeEnvironment.getApplication()` is the same application object as the `app` field here. Under Robolectric it should be.

After the move, `tap` stays private here but calls the shared `withText`. The `TextView` and `ViewGroup` imports are probably no longer used in this file, so they go. `items(SpinnerAdapter)` stays local because no other suite needs it. The check is that the account, shopping and order suites all still compile and pass unchanged, especially flows that assert an activity was started and those that read rows beyond the visible range.